The password-reset-by-SMS test stops at the success toast and the cleared verification code. It never checks that the old password "abc123" is rejected afterwards, or that the user can log in with the password that came by SMS. Both should be covered so a silent regression in the reset would be caught.

Today the test in PasswordTest goes through the SMS flow. It waits for the screen to finish, checks that the toast matches msg_pwd_success, and asserts that portal.verifyCodes no longer holds PHONE. Then it moves on to the 61-second countdown check for the "重新获取" button. Nothing proves the fake portal's credentials actually changed. A reset that showed the toast but never updated the password would still pass.

Next I log out with MyApplication.get().setIsLogin(false) and open LoginPwdActivity. I drive it through the existing LoginTest.login helper, so I don't duplicate the form-filling. The old "abc123" should produce the "用户名或密码错误" toast. Then a fresh LoginPwdActivity, given the password the portal sent by SMS, should finish with getIsLogin() true. That needs assertTrue imported here, unless it already is. I put this before the countdown idle so that long idle doesn't affect the login steps.